The profile screen reads user data through accessor names the user info model no longer offers: getRedeemed and getPhoneNumber. The screen must show the redeemed figure, taken from the total recharged coins, and must keep detecting whether a phone number is stored. It also has to compile against the current model.

The profile screen fills redeemedNumber with the rupee sign followed by getUserInfo().getRedeemed(). In onResume it reads getPhoneNumber() to decide whether to show the masked number via substring(2, 6). Other screens are moving to the model's current accessor names. MainActivity now uses getCoins, isCheater and isShowVideoGuide, and CoinInfoDialog now uses getTelNumber. So the profile screen probably breaks because the old names are gone. I could add compatibility aliases on the model, but every caller is being moved to the real names, so I'll do the same here. The redeemed figure becomes getTotalRechargedCoins() and the phone check becomes getTelNumber(). Nothing else in the logic changes. The coins line stays on getCoins().

substring(2, 6) still assumes the telephone value has at least six characters whenever it is non-empty. That assumption is unchanged, but I should check the format getTelNumber returns. A test should pin two things: the profile shows total recharged coins with the rupee prefix, and the onResume masking branch is taken only when getTelNumber is non-empty.